Publish tests only cover an upload that fails because the server is gone. A gateway can also answer an upload with an HTML error page instead of JSON. The publish form should then fail the same way: the waiting dialog closes, the user is asked to retry, and the button is enabled again. Tests should prove this.

In PublishTest, the failing-upload cases stop the server, click publish and wait for the toast "您的网络不稳定，请重试". They then check that the publish button is enabled again, and the first also that it still reads "发布" while the second that the waiting dialog is closed. No case covers a server that is reachable but answers with something the app cannot parse. That is a separate code path: the JSON parse fails rather than the connection, and it could leave the dialog open or the button disabled.

I'll extend both tests. After the server-gone check, I start a fresh server whose upload paths return a 502-style HTML page. I drive the form through LeaseTest.uploadFails, which now resets toasts first so an earlier toast can't satisfy the wait. Then I assert the button is enabled again. The same unreadable-upload server goes into LeaseTest, MessageTest, AccountTest and HallTest so every upload path is covered. Whether the app code itself needs a fix depends on how these tests behave.